The identity-type picker screen is wired to an MVP contract called ShopCountContract and a presenter called StepPresenter. Neither name describes what they do: they only let the user pick a certificate card type and return it as "id_type". Anyone reading or changing the screen is misled into thinking it deals with shop counts or wizard steps. The contract and presenter should be renamed to match the identity-type selection they actually serve. The fragment, its Javadoc and the cross-references should follow, and behaviour should not change at all.

Right now ShopCertifyIdentityTypeFragment implements ShopCountContract.View. In onCreate it reads "id_type" from its arguments and constructs a StepPresenter with itself and that value. The presenter's constructor calls view.setPresenter(this), and the fragment routes that through bindPresenter, which stores it after a null check. The contract's View has finishWithIdType and its Presenter has selectIdType and onStart, so the whole pair is about choosing an ID type. The names "ShopCount" and "Step" probably come from copying another screen's scaffolding. Even the presenter's field is still called step while it holds id_type.

I'm renaming the interface to IdentityTypeContract and the class to IdentityTypePresenter, moving both files to match, and keeping the packages. The other option would be a thin adapter or keeping the old names as aliases, but Java has no type aliases and the duplication wouldn't buy anything. A straight rename keeps every method name the same. The Javadoc in the contract saying who implements and calls what, and the fragment's comment about where id_type is handed, both need to name the new types.

I'll leave the presenter's internal step field alone for now. Renaming it is tempting, but it's a separate cleanup. Before I finish, I need to check whether any other class imports ShopCountContract or StepPresenter, because a leftover reference will break compilation. No test should see a difference in behaviour. A test should pin down that constructing IdentityTypePresenter with the fragment calls setPresenter, so the fragment ends up holding it. It should also check that the id_type argument still reaches the presenter.